The ship-management screens cannot reach the backend for their data. The ship list, port list and sailing-schedule screens need to list ships, load ports, look up a sailing schedule, and publish, edit or delete one. The shared Retrofit API interface has no calls for any of these, so these screens have nothing to call. Please expose these backend operations so the ship list, port detail and schedule detail screens compile and can talk to the server.

The ApiService interface currently declares only the user-info and business-circle calls, ending with saveBusinessReg. Screens such as CheckDateDetailActivity, ShipManageFragment and PortDetailActivity already call Api.getDefault() for a ship list, ports and sailing schedules, so these endpoints need declaring. I will add one POST method for each endpoint, following, except for the port list, the pattern the file already uses: a RequestBody @Body, returning an Observable. Fetching a sailing schedule's details returns a typed ShipSailInfoResponse, and fetching the ship list returns a ShipListResponse. The add, update and delete schedule calls return the shared BaseRespose like saveBusinessReg. The port list is different: it comes back as a bare array with no outer envelope. A typed bean wrapped around BaseRespose would not fit, so it returns raw okhttp3 ResponseBody and takes no body. Callers parse the string themselves. That means imports for ResponseBody, ShipListResponse, and ShipSailInfoResponse, which lives under parambean.

The callers also need adjusting. Their _onNext overrides currently declare throws IOException. The RxSubscriber base method apparently does not allow that, so they lose the clause. PortDetailActivity must catch the IOException from responseBody.string() itself and return early on failure. The adapter's data list needs casts in ShipManageFragment, and ChangeShipActivity needs its contract signatures revisited. A test should check that the port list parses a header-less JSON array. It should also check that each schedule call posts to the right service path.